The JSON helper methods carry an unclear "2" suffix, fromJson2 and toJson2, which suggests there is a first variant to choose between. Callers across the app should use plain fromJson/toJson names so the API reads clearly and new code does not stumble over the suffix.

JsonUtils wraps Gson in two generic methods, fromJson2(String, TypeToken<T>) and toJson2(T). Call sites use them to serialize receiver id lists, work msgIds maps, request params, school modules and service description lists, and to read those back. The "2" carries no meaning that a reader can see. The fix is a plain rename to fromJson and toJson, with the bodies left alone. Adding forwarding overloads or keeping the old names as deprecated aliases would leave two names for the same thing, so I'd rather change every caller in one go.

In this fragment that means the userIdArrays receiver JSON and the work.msgIds map. The same swap is needed in ContactsFragment, WorkTable, SelectClassFragment, ChatRoomInfoFragment, GroupDao, KidDao, UserApi, and the other Work builders and the test. Comments that mention toJson2 also need updating. The output format does not change, so stored data stays readable. I still need to check that no existing fromJson/toJson overload in JsonUtils clashes with the new names, and that toLoggedJson is untouched. The existing tests should pass once the callers, the test included, are updated and compile.